The leaderboard results screen puts its data in the wrong places. The first, second and third place pictures come up in each other's spots, and the loading spinners sit over the wrong picture. Podium names, correct-answer counts and times land in the wrong labels. The player's own rank, right and wrong answers and time are scrambled, and the live leaderboard bar message shows up elsewhere. Each value should appear in the view meant for it, so players can trust the standings and their own result.

The private constructor of `LeaderboardResultBinding` hands the `bindings` slots to the `ProfileScreenBinding` super constructor. That constructor takes its arguments in its own parameter order, not in slot order. Today the three `CircleImageView` slots go in as 3, 5, 7 and the three `ProgressBar` slots as 4, 6, 8. Then comes a long run of `TextView` slots. Because every argument in that run has the same type, a wrong index still compiles. The fields end up holding the wrong views, and `LeaderBoardActivity` writes through those fields. That explains the symptoms: first-place data goes into another podium position, and the player's stats and the live bar message appear in unrelated labels.

The fix is to reorder the arguments so each one matches the field the activity writes. The activity uses `avatar`, `coverAvatar` and `badgeAvatar` for first, second and third place, and `panelA`, `loadingB` and `panelC` for their loaders. The other fields:
- `subtitleText`, `titleText` and `emailText` hold first place's name, answers and time.
- `cityText`, `addressText` and `zipText` hold second place's.
- `genderText`, `dobText` and `countryText` hold third place's.
- `statusText`, `phoneText`, `footerText` and `bioText` hold the player's rank, right and wrong answers and time.
- `nameText` holds the bar message.

I won't rename superclass fields or change what the activity writes. `ProfileScreenBinding`'s field names are probably shared with other bindings, so renaming them would spread the change. Fixing the order at this one call site keeps it local. I'm also writing the field-to-meaning mapping into the constructor comment, because the index list can't be checked by the compiler.

Edge cases: slot 2 (`HistoryHeaderBinding`) and the image, card and layout slots around it keep their places, and the code that routes header rebinds stays as it is. Several `TextView` parameters are easy to mix up, so I need to check every index against the layout's view ids, not just the ones I'm moving. Any slot that feeds more than one parameter deserves a second look.

Related work: the activity's `initData` attaches click listeners to `panelC` and `headerBinding.defaultId`, and those should become `rlViewMore` and the header's `backArrow`. Other bindings with the same kind of misordering also need fixing: the participant row, the back-arrow header and the quiz details sheet. `QuizHistoryFragment` should listen on `clHistory`. A test should inflate this layout and check that each field refers to the view with the expected id. At minimum it should cover the three podium images and their loaders, the player's rank label and the bar message.